The trace mapper declares methods for updating a trace by id and for inserting several traces at once, but neither has a statement behind it, so calling them probably fails. Both should work: the update must change only the row with the given id.

ApiTraceMapper maps selectByPrimaryKey through a Select annotation, but updateByPrimaryKey and batchInsert carry no annotation. Unless some mapper XML supplies them, which I still need to check, MyBatis has no bound statement for them. I'll follow the annotation style the interface already uses. The update sets uri, request and response in a Update keyed on id. A null field overwrites the stored value, which matches the method's full-record semantics. batchInsert becomes a script insert with a foreach over the "list" param, joined by commas. It leaves id out so the database assigns keys. An empty list would produce invalid SQL, so callers should not pass one.

The test should insert two identical rows and update the second one by id. It then checks that the first row still equals what went in and the second equals the update. It relies on ids 2 and 3 following the row from the existing test, so test methods need a fixed order by name. It also needs ApiTrace equality by value.